The pay slip scan screen asks for its own camera type, one the app doesn't define in its dependency setup, so opening the screen can't get a working camera. The ID card scan screen has the same gap with a different camera type. Both screens should use the one KYC camera the app provides. The pay slip screen should inflate its own pay slip camera layout, show the preview, take a picture when the shutter is tapped and bind the camera to the screen's lifecycle. The preview, which has no camera, should keep working. Without this, pay slip scanning in the KYC flow cannot work.

Today `ScanPaySlipScreen` takes a `PayslipCamera`. On each composition with a non-null camera it calls `initView(context, LayoutIds.view_honest_payslip_camera_view, $composer2, 520)`. Inside the camera box it calls `cameraPreview(onReceiveImage, onCameraReady, ...)`, with a flags value built from `$changed >> 3`. The shutter lambda calls `capture()`. The outer composable resolves the camera through a Koin lookup on `PayslipCamera.class`, kept in a remembered Lazy. In the non-loading branch it passes that camera to the screen and then calls `bindLifecycle(localFragment)` with the local fragment from `d.d_3`. The ID card screen does the same with `CameraManager` and `setUp`/`capture`. So two screens that need the same camera each ask for a different type. The camera the app actually builds is `CameraScreenBinder`, made from a file name generator and a video recorder. It serves a contract that neither screen names, so neither lookup can be satisfied.

The fix is to make the KYC camera contract, `CameraScreen`, the one type both screens depend on. I'll add a factory definition that builds `CameraScreenBinder` from the registered `FileNameGenerator` and `VideoRecorder`. I could instead register `CameraScreenBinder` under `PayslipCamera` and also under `CameraManager`. That would mean two definitions with two method sets for one camera, and each screen would keep its own private API. One contract, with `ViewContent`, `CameraContent`, `captureImage` and `setLifecycleOwner`, matches what the binder actually implements and what both screens call.

In this file the mapping is direct. `initView` becomes `ViewContent(context, R.layout.view_honest_payslip_camera_view)`, and the layout id now comes from the `R` class instead of `LayoutIds`. `cameraPreview` becomes `CameraContent(onReceiveImage, onCameraReady)`. The contract names the second callback `onCancel`, but the screen still passes its camera-ready callback there, as the contract's doc describes. `capture` becomes `captureImage` and `bindLifecycle` becomes `setLifecycleOwner`. The Koin lookup and both Lazy reads change to the new type. The local fragment's type changes from `q5.j` to `q5.FragmentRef`, which is the parameter type `setLifecycleOwner` declares. The top app bar call moves from `no.b.d` to `TopAppBars.TopAppBar` with the same arguments.

The composable methods on the contract no longer take an explicit composer and flags from here. The `520` and the mask passed to `cameraPreview` go away. `changedD` is still computed, but after that only feeds the old comment about parameter order. I'll check whether that value and comment should go, and whether the contract's composables get the composition context they need when called this way. The call into `ScanPaySlipScreen` from the outer composable keeps its own shift and mask unchanged.

Some behaviour needs to survive. A null camera, as in the preview, must still skip the view setup and the preview, and make the shutter a no-op. While loading, the Lazy must stay unread, so Koin isn't touched. In the loaded branch, the screen and the lifecycle binding must get the same instance through one Lazy. `ViewContent` still runs on every composition of the screen, as `initView` did. I am not changing that here. Other callers of the old types, such as the ID card screen and its `CameraCaptureAction`, switch in the same sweep.

A test should pin several things. The dependency graph resolves the camera type for both scan screens, and resolving it yields the binder. The pay slip screen passes its own pay slip layout, not the KTP one. Tapping the shutter calls `captureImage` exactly once. The lifecycle owner handed over is the local fragment. Rendering with a null camera works without a camera. A picture reported through `CameraContent` reaches `onReceiveImage` with both strings intact.